Several list adapters and helpers use local variable names carried over from unrelated code. Examples are mCatDtls for a news or notification item, countryModels for a list of news, levelCompleteEvent for an app analytics event, and lvServices for the news list view. The names are misleading when reading or debugging these screens. Each one should say what it holds, with no change in behaviour.

In NewsListAdapter.getView the item returned by getItem(position) is a NewsDetails, but it is stored in a final local called mCatDtls, and there is a stray space before the parenthesis of the call. That local is used several times in the method. It sets the tag on cbFav and tvTitle. It supplies the title through getmPaper with "%2C" stripped. It drives the checked state through ismIsFav. It provides the logo URL to ImageLoader. Nothing about it refers to a category, so the name misleads anyone reading the bind logic. I'll rename it mNewsDtls and fix the spacing.

This is a pure rename. The tags still receive the same object, and the checkbox is still set in both branches for recycled rows. The click listener between those lines probably reads the item through the view tag rather than the local, but I should confirm there is no leftover reference to mCatDtls inside it, or the build will fail. I'm doing the same cleanup in the related code. In NotificationsListAdapter the local becomes mNotifiDtls, including inside its click listener. setFilter's parameter becomes newsModels, the analytics event in Helper becomes appEvent, and the static lvServices in NewsPaperListFragment becomes lvNews, including its use in removeRow. The field catAdapter keeps its name. No test is needed beyond a compile and a quick check that the lists bind and click as before.